The story data models hold their icon type as a story-specific enum type that has its own nested converter. Other code needs to share one icon-type enum and converter. Story cells and read-user records should read and write icon_type and from_type JSON through that shared type, with no change to the JSON format.

Today StoryCell, ReadUser and their Pojo classes declare icon fields as StoryIconType, default them to StoryIconType.USER, and bind icon_type and from_type through StoryIconType.IconTypeConverter. The generated-style mappers StoryCell$Pojo$$JsonObjectMapper and ReadUser$Pojo$$JsonObjectMapper each build a static iconTypeConverter of that nested class. Once the enum moves to the shared IconType, with its nested Converter, both the @JsonField typeConverter attribute and the mapper's static field have to point at IconType.Converter. Otherwise the annotation and the mapper disagree on field types and the code won't compile.

I keep the field name iconTypeConverter so the parse and serialize bodies that use it stay untouched. The null fallback to USER and the USER check in getSharePlatform carry over unchanged. Parcel code and any other StoryIconType users still need a look. A test should round-trip a Pojo through LoganSquare, check that icon_type and from_type values survive, and check that a missing value becomes USER.